In the exercise list, a question whose pictures include none with location "project" can still show an image, probably one left over from an earlier row when the view is recycled. Such questions should show no question image, just like exercises without pictures.

In onBindViewHolder, ivQuestion is set to GONE only in the else branch, when getPictures() is null or empty. When the list is non-empty, the loop looks for the first picture with location "project" and stops at it, even if its url is null. Outside that match, the loop probably never touches the view's visibility. A recycled holder therefore keeps whatever state the previous binding left, including a visible image from another exercise. The null-url match likely has the same problem, but the branch still needs a look.

I'll hide ivQuestion before the loop starts, so the branch that finds a usable picture is the only one that makes it visible again. That seems cleaner than adding an else or a flag after the loop. I also need to confirm that the matching branch sets the view to VISIBLE explicitly. A test should bind a row that has a project picture, then rebind the same holder with only non-project pictures, and expect the image to be gone.